Building an ExitDialog with the two-argument constructor (context plus int) gives a dialog whose ad list and screen size are never filled. initViews and adjustLayout read those fields during onCreate, so this path fails. Both constructors should produce a fully set-up dialog.

At present the one-argument constructor delegates to ExitDialog(context, 0). That constructor sets the color_dialog theme, stores context and calls loadAnimations. Afterwards the one-argument constructor creates the AppRepository, fills ads from getApps, and reads the display to set screenWidth and screenHeight. Anyone who calls the two-argument constructor directly skips that second half. ads and screenWidth then stay unset when initViews and adjustLayout run in onCreate. The existing comment on that constructor already says so.

I'll move all of the setup into the two-argument constructor, after loadAnimations, and reduce the one-argument one to this(context, 0). That keeps the animations ready before anything else and gives one place to maintain. The sibling exit dialogs in other files need the same change. The Activity cast moves with the rest, so both constructors now require an Activity. A test should construct the dialog through each constructor and check that ads and screen size are populated before show().